Two problems with backups. First, the backup list doesn't reliably show backups oldest first. Backups made within the same second come back in an arbitrary order, so "latest backup" can point at the wrong one. Second, validating a tampered or corrupted backup also reports that its format is not compatible with this host, even when the format is fine. That sends the user chasing a version problem instead of the real damage. Both should report what is actually true.

Right now `listBackups` keeps directories that have a manifest and sorts them by directory name. A backup id only resolves to the second, and the rest of it is random, so several backups made in the same second sort by that random part. The manifest records a `createdAt`, which I believe is finer than a second. So I'll sort the directories by the manifest's `createdAt` and break ties by name. Reading the manifest can fail. In that case I'll treat the time as null, which sorts ahead of every readable time, with the name ordering those entries among themselves, rather than dropping the entry or throwing. I should still check that `createdAt` is actually comparable and precise enough. A test should make five backups back to back and expect `listBackups` to return their ids in creation order.

In `validateRestore`, `compatible` already includes `integrity`. The incompatibility message is added whenever `compatible` is false, so a hash mismatch or a failed integrity_check also produces the format complaint. I'll split out a `formatKnown` check on format and version. The format message should appear only when the format is unknown, or when integrity passes but the core tables are missing. The returned `compatible` flag keeps its current meaning. A test should append bytes to the database copy and expect the errors to be exactly the one hash-mismatch message.